The MainActivity test drives the options menu through Robolectric's clickMenuItem shadow helper. It asserts that tapping Settings opens CommonSettingsActivity and that tapping the rate item shows a dialog. That helper is probably unreliable for this activity, or missing in the Robolectric version in use. The test should exercise menu selection by going through the activity's real menu callbacks, so it keeps checking the same behaviour without depending on that shortcut.

Right now the menu part of the test calls shadowOf(activity).clickMenuItem with R.id.action_settings. It asserts that the call returns true and then checks that the next started activity is CommonSettingsActivity. It then clicks R.id.action_give_a_rate without checking the return value and expects the latest alert dialog to be showing. Both depend entirely on the shadow's helper, which probably does not work the same way, or is not available, in the Robolectric setup this project now uses. I'd rather have the test take the same path the framework takes when a user opens the options panel.

My plan is a small private static helper beside the existing row helper. It builds a RoboMenu for the activity and asks the activity to fill it through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. It then passes menu.findItem(id) to onMenuItemSelected with the same feature id. This means the real menu inflation runs, so a missing item would probably show up as a failure (findItem would return null) instead of the helper quietly returning false. I drop the assertTrue on the return value because onMenuItemSelected's result isn't what matters. The downstream checks, the started-activity class name and ShadowAlertDialog.getLatestAlertDialog().isShowing(), stay as they are and still pin down the behaviour. That needs imports of android.view.Window and org.robolectric.fakes.RoboMenu.